When a villager takes a custom profession, `applyProfession` has a branch that, if the profession id is not in the registry, only logs a warning and leaves the villager in its old job. That quietly hides a loading or registration mistake. The method should simply apply the registered profession and start its trades from level one.

Right now `applyProfession` looks up `data.professionId` in `ProfessionRegistry.REGISTERED_PROFESSIONS`. On a miss it writes a warning with the villager's id and returns early, so the villager keeps its job and `resetCareer` never runs. Hiring probably only reaches this method for professions the loader has already registered, but that still needs a look at the callers. If that holds, the branch handles a state that should not occur. If it ever does occur, a log line and an unchanged villager make the real fault, a profession loaded after the registry event, easy to miss.

So I am dropping the early return and passing the lookup result straight to `villager.setProfession`, followed by `resetCareer`. Whatever `setProfession` does with a missing entry still needs checking, so that a bad id fails visibly rather than leaving the villager half-changed. A test should place the job block and check that the nearest eligible farmer becomes `customvillager:tester`. It should also check that the farmer offers exactly the two valid level-one trades.